In the create/edit group screen, room member updates from the live members flow can race each other. Each update is processed concurrently, but each one compares against and then overwrites the stored member list, so the "changed" check can use a stale or out-of-order previous list. Updates should be handled strictly in order. Failed member removals should also be logged instead of silently swallowed.

Right now `liveMembers.collect` starts a `launch` for every emission. The body reads `roomMembers` to work out `isRoomMemberSummaryChanged`, then assigns `roomMembers = newJoinedMembers`, and only afterwards does the suspending `chatRepository.getParticipantWrapper` call. Because the child coroutines run concurrently, two close emissions can interleave. One may compare against a list that another just replaced, or the older emission may finish last and push stale participant data into the UI. The comment already admits the result depends on which emission ran just before, so that ordering has to be guaranteed. I'll swap `launch` for `run` so the body runs inline inside `collect`. That gives sequential, in-order handling with no mutex or extra state. The early exit also changes from `return@launch` to `return@collect`, which skips just the current emission. The trade-off is that a slow `getParticipantWrapper` now holds back later emissions, and I accept that for correctness. A test should emit two member lists back to back and check that each is compared against its direct predecessor and that the final state reflects the last list.

Separately, in the remove-participant path, `runCatching` around `membershipService().remove` throws away any failure. I'll add an `onFailure` that logs through `Logger2.error` with the participant's display name and the room id, so failed removals can be diagnosed.